The Athlete2Athletes repository has a misspelled constant name for the resources collection ("REROURCES"). Inside the category-loading loop, the parsed category is held in a variable named as if it were a resource. Both names mislead readers and make searching the code harder. They should be corrected without changing which Firestore collections are read or how data is loaded.

Right now `getResources` queries Firestore using a private companion constant whose name misspells "resources" as "REROURCES". Its value is "athlete2athletes". In the categories loop, each document is converted to `Athlete2AthleteCategory`, but the result goes into a variable called `tempResource`. That reads like a copy-paste leftover from the resources loop and hides what the loop actually handles. Neither problem affects behaviour. Both are naming problems that invite mistakes, such as someone searching for "RESOURCES" and missing the constant.

I'll rename the constant to the correct spelling and change its one use site in `getResources`. I'll rename the loop variable to `category`. The string values "athlete2athletes" and "athlete2athletescategories" must not change, because they are the real collection paths. The constant is private to the companion object, so other references can only be inside this class, and I need to catch every one of them. I don't think a new test is needed. Any existing check that the repo reads the "athlete2athletes" collection and returns categories should pass unchanged.